SearchActivity no longer compiles. The shared search layout's input field now has a different generated binding name, and the base class renamed the operation-result callback. The search screen needs to build again and behave as it does now: text watching, clear, and search by name.

SearchActivity overrides onResult(int, OperationResult, int) and reaches the search field through binding.searchEdit in four places: init, addTextChangedListener with SearchTextWatcher, the clear case that sets empty text, and the searchBtn case that passes the text to audioFragment.searchByName. The base activity's callback is now onOperationResult, so the old @Override no longer matches. The input view in the shared activity_search layout now generates searchExt instead of searchEdit, so every binding.searchEdit reference fails to resolve. SearchAudioActivity uses the same layout and is getting the same renames. I keep both activities consistent and do not alias the old names.

This is a mechanical rename. I change the override signature to onOperationResult and keep its parameters and empty body. I point each searchEdit use at searchExt and leave the click handling, keyboard hiding and the watcher untouched. A test should type text, tap search and check that searchByName gets the field's text. It should also check that clear empties the field.